The `run` switch in TaskRunnable is hard to read because its local variable names do not match what the variables hold. A consent service is called `store` in one case and `consumer` in another. A property name string is called `store`, and a trigger-URI Bundle is also called `store`. A log event is `id`, its event type is `info`, its source is `kind`, and a built EventParcel is `bundle`. Several locals are assigned and never read. I want names that say what each value is and no dead locals, with behaviour left exactly as it is.

Each case of the switch in TaskRunnable casts the generic fields `first`, `second`, `third` and `name` into locals and then works with them. The trouble is what those locals are called. In case 4, `store` holds the String passed to ServiceTask. In case 3 it is again a String, and given the ServiceTask constructor order it is almost certainly a property name. In case 6, `store` is the IConsentService taken from `manager.service`. In case 5, the same service type is called `consumer`, while the Bundle passed to `getTriggerUris` is called `store`. Reading any one case gives a wrong idea of what the value is, and the same name changes type between cases.

Cases 0 and 1 are the worst. The LogEvent or LoggedEvent is `id`, the event type cast from `third` is `info`, and the source string is `kind`, which ends up in `eventSource`. Case 1 also calls the payload `extra`, while case 0 calls the same thing `payload`. I will rename these to `event`, `eventType`, `eventSource` and `payload`, so the two near-identical cases read the same way. In case 4 and 3 the String becomes `propertyName`. Both service locals become `service`, the trigger-URI Bundle becomes `params`, and the EventParcel in the logEvent case becomes `event` instead of `bundle`.

There are also locals that are written and never read. These are `int mode` in cases 0 and 1, `defaults` pulled from `app.text.TextConstants.DEFAULT` inside both locale loops, and `emptyIterator` in case 1. The only possible behavioural effect of dropping them is class initialization. Reading a static field can trigger the class's static initializer the first time. Before removing them I need to check whether LogConstants, SharedConstants, TextConstants or TagListBase do anything in static init that matters. If those fields are compile-time constants the read is folded away anyway. If the static init is trivial, removing them is fine, and I expect it to be trivial.

I am deliberately not restructuring the logic. Cases 0 and 1 clearly duplicate the version "NA" rule, the locale-to-tag building and the install-id selection. Pulling that into a shared helper is tempting, but the two use different types: UsageLogger versus SharedUsageLogger, TagListBuilder versus a manual array with the EMPTY fallback. Case 1 also has an explicit `tag.getClass()` null check that case 0 lacks. Merging them would risk subtle differences, so this change is renames and dead-local removal only.

Several things must stay exactly as they are. The order of arguments to both ServiceTask constructors stays. The `owner.clock().getClass()` call and the use of `System.currentTimeMillis` stay. `Checks.notNull` on the built event stays. `resetIdleTimer` still runs only after a successful service call. The `synchronized (location)` block in case 5 stays. Nothing outside this method refers to these locals, so no other file needs to change. The existing comments still read correctly with the new names.

No new behaviour is being added, so tests should simply confirm nothing moved. For cases 0 and 1, the event sent to the transport should carry `eventSource` from `name`, the event type from `third`, and "NA" for null or empty versions. Case 5 should still set the AtomicReference from `getTriggerUris` with the given AppInfo and Bundle. Cases 3 and 4 should pass the same strings in the same constructor positions.